Opening a link in a Custom Tab relies on helper calls whose purpose is unclear: one builds the tab intent, one picks the browser package, one launches it. When a launch fails, the error message goes to the "current" context, which is not always a screen that can show it. Links should open in a Custom Tab through the standard Android intent. Failures should still be logged and shown on the main activity.

Today `openCustomTab` gets a builder from `p.b_2.d_2()`, turns it into an intent holder, and asks `p.a_2.a(this)` for a preferred package. If that returns null, it uses the first service that answers the Custom Tabs action. It then sets the package and URL on the holder's inner intent and launches through `f0.a_2.a_3.b` with a second field of the holder. I can't tell what those helpers add. A Custom Tabs intent is just an `ACTION_VIEW` intent carrying the `android.support.customtabs.extra.SESSION` extra, so I build that directly with a null Bundle and call `startActivity`. That removes the need to trust the unclear calls. I start `packageName` as null, so the existing service lookup always picks the package. If no service answers, the intent stays unbound and any handler can open the URL, as the comment says. Launching from a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`. The old launch helper may have handled that, so callers of `openCustomTab` need a look.

In the catch block I keep the log line, the message resource 2131951933 and the duration argument 1. I route the message through `SystemServiceLocator.showToast` with `getMainActivity()` in place of `currentContext()`, so it has a real activity to attach to. Other files are moving to clearer call names at the same time. A test should pin down three things. With a Custom Tabs service present, the intent targets that package, carries the session extra and has the given URI. With none, the package is unset. When no handler exists, the exception is caught, logged, and the toast goes to the main activity.